The report-user screen checks whether its host activity is `k.i_2` before setting up the toolbar. That name is unclear and disagrees with the activity base class used elsewhere. The check should target the real AppCompat activity type, so the toolbar title still gets set and readers can follow the code.

In `ReportUserEventCollector`, the collector casts each value to `ReportingUserState` and reads `participantName`. It then tries `fragment.activity as? i_2`. Only when that cast succeeds does it set the toolbar title from `R.string.report_user_title`. The picker further down updates either way. `BaseActivity` is moving to extend `androidx.appcompat.app.AppCompatActivity` directly, and the injector callback now types its activity the same way. A check left against `k.i_2` would be inconsistent with those, and it is probably a mismatch that could make the toolbar branch never run.

I'm swapping the import and the safe cast to `AppCompatActivity` and updating the comment to match. I'm keeping the nullable safe-cast shape, so a host that isn't AppCompat still skips the toolbar but updates the picker. Other uses of `k.i_2` in the project probably still need a look. A test should confirm that the title is set under an AppCompatActivity host and that the picker still updates under a plain Activity.